RequestMoneyActivity builds its pager adapter by explicitly casting itself to FragmentActivity, which is redundant and drags in an otherwise unneeded import. Remove this noise so the activity reads cleanly and stays easier to maintain, with the tabs behaving exactly as before.

In onCreate, before super.onCreate, the activity builds viewPagerAdapter as a SimpleFragmentStateAdapter and passes "this as FragmentActivity". The order is deliberate: the comment says the adapter must exist while the base class creates. The cast only succeeds at runtime if BaseTabLayoutActivity already descends from FragmentActivity, probably through AppCompatActivity, so the upcast adds nothing. The androidx.fragment.app.FragmentActivity import exists only for that cast. A leftover cast like this usually comes from an old adapter signature or overload ambiguity, so I still need to check SimpleFragmentStateAdapter's constructors. If it has several, say one taking a Fragment and one taking a FragmentActivity, dropping the cast must still resolve to the FragmentActivity version.

So I pass "this" directly, drop the import, and keep the assignment before super.onCreate and the renderPages call after it. Behaviour shouldn't change. A test should confirm the activity launches and the pager shows its tabs, including the tab switch driven by the intent extra.